The four-int array on GameScreen that holds the visible view rectangle in fixed units (left, top, right, bottom) is called hudSlots. That name suggests HUD layout slots, so anyone reading the spark code in Camera, or the culling tests in Actor, gets the wrong idea of what is being compared. The array should carry a name that says it is the view rectangle. Every reader should use that name, and the comments that mention the array should use it too. Spawning, drawing and despawning behaviour must not change. This is a readability fix only.

The array is filled once per tick in GameScreen, after the layer scroll is set. Slot 0 is the scroll X and slot 1 is the scroll Y, both converted with toFixed. Slot 2 is scroll X plus 800 and slot 3 is scroll Y plus 480. The comment at that spot already calls it the visible rectangle. Camera reads it in three places. Drawing subtracts slots 0 and 1 from sparkX and sparkY before roundToPixel. Spawning places sparks at slot 0 plus a fixed offset of 400 give or take up to 200, and at slot 1 minus 720 fixed. Despawning clears sparkActive once sparkY passes slot 3 plus 720 fixed. Actor uses the same slots in overlapsView and when it builds nearRect and wideRect for the visible list.

The only problem is the name. Nothing in these reads touches the HUD, so I am renaming the field to viewRect rather than wrapping it in accessor methods. A plain rename keeps the static int[] form that every caller already indexes directly. It adds no per-frame call in the spark loop and keeps the edit purely mechanical. I'll also update the comments that mention the array by name. That covers the sign-split note in the draw path and the "never negative" note in the spawn path here, plus the overlapsView javadoc and the visible-rectangle comment in GameScreen.

Since it is a package-level static, every reference has to change in the same step or the build breaks. GameScreen, Camera and Actor are the ones I know of. I'll search the whole project for hudSlots, including comments, so no stale mention is left. The indices and the arithmetic stay exactly as they are. The odd-looking sign-times-abs expressions are kept unchanged, because roundToPixel and toFixed are only ever given non-negative values.

There is no logic to pin down beyond what already exists, so a test only needs to confirm that behaviour is unchanged. After a scroll update, viewRect should hold the four fixed-unit edges. Sparks spawned in the second zone type should land relative to viewRect[0] and viewRect[1], and should deactivate once they pass viewRect[3] plus 720 fixed. overlapsView should give the same answers for the same inputs as before.